The download hint and download-status bar helpers no longer build. The hint view, the overview bar, the status bar and the application's foreground check have all had their public methods renamed, and these Activity extensions still call the old names. The status bar also now expects the number of failed downloads rather than the overall total. I want these helpers working against the current APIs so the in-app download progress hint and bar show correct running, failed and finished counts again. They should still appear only while the app is in the foreground.

These extensions manage two overlays. `removeHintView` resets and hides the hint view if it is still attached. `showHint` refreshes `downLoadOverViewBar` before attaching it, when `canShowHint()` allows and nothing is already downloading. `updateDownLoadingBar` adds the status bar to the content view only when it is not attached, the counts are not all zero or below, and the app is not in the background. It then passes total, doing, finish and isAnim to the bar. `canShowHint` bails out when the app is not foreground or an ad is showing. Every one of those calls targets a method that was renamed: `reset`, `refresh`, `updateStatus` and `isForeground`. The same kind of renaming is happening across the caches and ad manager elsewhere in the project.

Most of this is a straight rename to `dismiss`, `showHint` and `isInForeground`. The bar is different. Its new `showTip` takes running, failed and finished counts instead of a total. I could change every caller of `updateDownLoadingBar` to supply a failed count. It is simpler to keep this function's signature and derive failed as total minus doing minus finish, treating anything neither running nor finished as failed. I'll leave a comment saying so. The "finished" guard and the background guard stay exactly as they are, so when the bar is shown does not change, only what it is told.

The derivation assumes callers pass consistent counts. If doing plus finish ever exceeds total, the failed figure goes negative, so I still need to look at the callers. A test should pin the mapping: total 5, doing 2, finish 1 should reach the bar as 2 running, 2 failed, 1 finished. Tests should also confirm the bar is not added when all counts are zero or below or when the app is backgrounded. `canShowHint` should return false off-foreground.